The event model classes import Jackson's annotations under made-up aliases. JsonIgnore appears as DynamicProperty, JsonProperty as PropertyKey, and JsonPropertyOrder as PropertyNames. At least one class uses names like o_2, w_2 and y_2 whose meaning is unclear. Anyone reading these classes has to look up the imports to learn they are ordinary Jackson annotations. The names also suggest the wrong thing: "DynamicProperty" actually hides members from JSON. The annotations should be written under their real Jackson names. The serialized JSON must stay exactly the same, including key names, key order and enum values.

Today each event model imports Jackson annotations under aliases. In FAQRatingFeedback, @PropertyKey is JsonProperty and names each constructor property with its P_ constant. @PropertyNames is JsonPropertyOrder and fixes the key order with "en" first. @DynamicProperty is JsonIgnore and sits on propertyNames, getProperty and setProperty. FAQArticleClosed and FAQInteraction use the same three aliases, and FAQArticleSelected uses o_2, w_2 and y_2. The compiler resolves every alias to the Jackson type, so behaviour is fine. The problem is only for readers.

The DynamicProperty alias is the most misleading. Its only job is to keep the dynamic accessor API out of the JSON output, yet the name reads as if it marks something as a dynamic property. PropertyNames also sounds too close to the PROPERTY_NAMES companion constant. The FAQRatingFeedback KDoc itself says that the order list contains "en" and PROPERTY_NAMES does not, so the two are easy to confuse. The o_2 style names carry no meaning at all.

I could have defined real project annotations instead, for example meta-annotations built on JacksonAnnotationsInside, or typealiases. That keeps the indirection and adds a new thing to maintain, and nothing here needs a project-specific annotation. Plain imports of JsonIgnore, JsonProperty and JsonPropertyOrder are what any Jackson user expects, and they make each usage obvious. So each file gets the three plain imports, and every usage site is renamed in place.

I need to keep every use-site target exactly as it is. That means @get: on propertyNames, @field: on en in FAQRatingFeedback and FAQArticleSelected, and the bare annotation on en in FAQArticleClosed. The spread-array form of the order list in FAQRatingFeedback also stays, as do all the key strings. The enum constants in LocationEnum and RatingEnum carry JsonProperty values such as "FAQ home page" and "Dislike". Those stay byte-for-byte, because they are the serialized enum values. The "en" quirk, where getProperty returns null for it and setProperty ignores it, is documented and out of scope, so I am not touching that logic.

Beyond the files I am editing, other models in the package probably use the same alias pattern. I will search for "as DynamicProperty", "as PropertyKey", "as PropertyNames" and any other aliased import of com.fasterxml.jackson.annotation, and convert them the same way. I also need to check that no class in the package is itself called JsonProperty, JsonIgnore or JsonPropertyOrder, since that would clash with the plain imports. Lint or formatting rules that might expect the aliases also still need a look.

A test should pin down the serialized form, since that is what must not move. For a FAQRatingFeedback built with defaults, the JSON should start with "en" holding NAME, and rating should serialize as "Dislike". Keys should follow the declared order. propertyNames should not appear as a key. Each LocationEnum value should round-trip through its display string. The same order and round-trip checks are worth having for FAQArticleSelected, FAQArticleClosed and FAQInteraction, so the rename is proven to leave output unchanged.